Composable lambda classes and their callback fields are typed against a project-specific ComposableFunction interface. The wider code works with two-argument functions (composer and changed flags) as kotlin's Function2. That mismatch keeps types inconsistent across call sites. Use the standard two-argument function type throughout.

LambdaPaneContent implements ComposableFunction. Its content, onClick, onLongClick and trailing fields hold that same type, and so do the matching constructor parameters. It passes 2 to the LambdaBase constructor, and the comment calls the arguments the composer and an int. So it is really a two-argument function. Other composable holders and restart classes have the same mismatch, and some code probably expects kotlin.jvm.functions.Function2, for example values like ComposeNodes.i. Typing these as Function2<Object, Object, Object> lines them up with the Kotlin runtime, and callers can pass any such function with no wrapping or casts. Keeping ComposableFunction and adding adapters would only mean more indirection. The fields stay as raw Function2 to match how other classes store them.

The same switch is needed in every class that implements or stores ComposableFunction. That includes ContentLambda4's callbacks and the cast of its content argument, plus TitledSectionRestart and the dialog lambdas. Any leftover references to ComposableFunction still need a look before that interface can be dropped. A test should build LambdaPaneContent with plain Function2 callbacks and confirm that invoking it with a composer and an int works. It should also confirm that an instance can be passed wherever a Function2 is expected.